Two phone-login paths misbehave. First, the test-login button on the OTP screen signs in any 11-digit number typed into the field and skips the normal OTP/password flow. It should only work for the designated test number, so that a real merchant's number typed there does nothing. Second, a sub-user signing in with their own number and portal password should land on the dashboard with the app treating them as the owning merchant's account. Both behaviours need regression tests alongside the existing older-phone login tests.

Right now the test-login click handler in OTPActivity only checks that the typed number is 11 characters long. It then rewrites the number to the 92-prefixed form, marks it as coming from DigiKhata, and calls checkNumber, so any seeded merchant number gets through. I'll tighten the condition so the typed number, rewritten into +92 form, must equal test_number. The other option would be to hide or disable the button, but the condition is the smallest change, and it keeps the button usable for its intended number. The test seeds a real merchant, types 03331234567, presses btnTestLogin, and asserts that no next activity is started.

For the sub-user path, the test seeds an owner at 923001234567 and a sub-user at 923451234567 with password "portal123". It enters the sub-user's number, waits until etPass is shown, submits, and expects Dashboard. It also expects the phone number stored by NewOTPActivity.getPREF_PhoneNumber to be the owner's number. That pins down that the app ends up on the merchant's account, not the sub-user's.

While I'm in this flow, the response handler returns silently when dokaan_token is missing and only prints the stack on a JSONException, which leaves the progress dialog spinning. Both cases should dismiss the dialog and show something_went_wrong. Each request also builds a fresh Volley queue, which probably makes the harness's idle-waiting unreliable, so the handlers will share one static otpQueue through otpRequestQueue().